The Javadoc comments in the end-to-end job tests open with job or issue numbers, such as "Job 88:", "Jobs 29, 32:" or "(issue 28)". Those numbers mean nothing to someone reading the tests without the list they came from. Over time they become misleading noise. Each test comment should describe only the behaviour it checks, in plain words. No test logic or assertions should change.

In this test class, several methods start their Javadoc with a job reference before the description. Examples are finishedSaleReachesTheGateway ("Job 88"), tenderDataEntryIsAskedInASale ("Jobs 29, 32") and reprintOnlyAfterASale ("Job 63"). The same pattern appears in the Javadoc above a cheque test for ActionAddTender ("Job 30") and above an automatic-loan test ("Job 48"). The descriptions after the numbers are already complete sentences. The numbers refer to some outside list that a maintainer cannot follow from the code. I drop the prefix and capitalise the first word of what remains, so "with ActionDCUpdate configured…" becomes "With ActionDCUpdate configured…", for example. I keep the rest of the wording as it is. I prefer this to moving the numbers into a tag or the test names. A reference that points nowhere helps nobody, and renaming test methods would change reports and wider surfaces for no gain.

The same cleanup has to run across the sibling test classes. That includes the promotion and loyalty tests, the customer tests, the store LAN tests, the self-checkout tests (including its inline block comment), the layaway, Hoc-Us and property-server class comments, and probably others. In the class-level comments, the sentence needs rewording where the number was the subject, as in "Jobs 112 and 113 from Main". The edge case to watch is a description that only made sense with the number attached. In those, the remaining text still has to name the behaviour. Since only comments change, no new test is needed. The suite should still compile and pass unchanged, and a grep for "Job " and "issue " in the test sources should come back empty afterwards.